In the flow diagnosis screen, the diagnosis stops silently when the expiry-date check or the status check fails. The failure is logged, but the later checks never run and the animation is left hanging. A failure in either of these early checks should be logged and then the diagnosis should carry on to the next check. Only a failure of the flow check should end the run.

Today `showErrMsg` switches on the request type. For `DIAGNOSE_DATE` and `DIAGNOSE_STATUS` it only calls `HDLog.logE`, so an uncoded error in either step is a dead end. The doc comment even describes this as intended. Only `DIAGNOSE_FLOW` calls `clearAnimation()`. So after an early failure, nothing starts `diagnoseStatus()` or `diagnoseFlow()`, and nothing stops the animation. The screen probably stays stuck in its diagnosing state.

The fix is to keep the log and then chain into the same next step the success path uses. A date failure calls `diagnoseStatus()`, and a status failure calls `diagnoseFlow()`. The chain therefore always ends at the flow step, which already knows how to stop the animation. I will reuse the existing step methods rather than adding an extra teardown, and I will update the comment to match.

A test should pin down that a date failure leads to the status request. It should also check that a status failure leads to the flow request. Finally, it should confirm that only a flow failure triggers `clearAnimation()`.